The menu dialog controller's API is tied to the specific task classes it happens to receive, and the name of the call that yields the dialog handed to showDialog does not say what it returns. I want role-based setters (one task vs. a batch of tasks) so the controller can serve other task pairs without renames.

When the menu button is clicked, ShowMenuClickListener builds a FileCheckTask and a ListScanTask. Each gets the factory's playback handler, a layout resource and the application context. The listener attaches both to browser.dialogFactory through setFileCheckTask and setListScanTask, then passes the result of createDialog() to browser.showDialog. The comment says both tasks are attached before the dialog is created, so that order must survive. The factory's methods are being reworked elsewhere into role-based names. That means this call site has to switch to setSingleTask for the file check and setBatchTask for the list scan, and take the showDialog argument from getPosition().

I keep the construction of both tasks unchanged and only change how they are handed over. That keeps the new setters generic rather than adding overloads per task type. What getPosition returns needs a check in the factory, since it replaces createDialog. It probably yields the same identifier showDialog expects, and it should not reset the attached tasks. Any other callers of the old three methods also need a look. A test should click the menu and confirm that both tasks are attached in their roles before showDialog is called with the factory's value.